On the set-password screen, the password typed into the first field never reaches the value that registration uses. The register button checks the new-password validation and sends the new password. The field is bound to the view model's current-password slot instead, which only the change-password screen should use. As a result, submission is blocked or sends an empty password, and the wrong rule drives the field's error text. The first field should feed the new password and show that field's validation error, so registration works from what the user typed.

The binding for the password fragment has two-way binding on passwordInput. Its inverse listener writes the typed text into the view model's `password` LiveData. Under dirty mask 0x31 it observes `passwordValidation` in registration slot 0 and takes the error text from its value. It then pushes that text onto passwordLayout through `TextInputLayoutCompat.setErrorText`. Under mask 0x38 it reads `password` into slot 3 to fill the field. The confirm side works the same way with `confirmPasswordValidation` and `confirmPassword` under masks 0x32 and 0x34.

That no longer fits the view model. `PasswordViewModel` now keeps separate fields. `password` is documented as the current password on the change screen, and its validation is fed by a length observer. `newPassword` has its own `newPasswordValidation`, fed by a strength observer. The register listener checks `newPasswordValidation.getValue()`, and a null value counts as a failure. It then sends `newPassword.getValue()` as the password. Because the binding writes to `password`, `newPasswordValidation` stays null and the user gets the "review password and repeat" dialog. If the check ever passed, the request would carry a null password. The field's error would also come from the length rule rather than the strength rule.

The fix is to point the binding at the new-password pair. The inverse listener writes into `newPassword`, the 0x31 block reads `newPasswordValidation`, and the 0x38 block reads `newPassword`. I keep the flag numbers and registration slots exactly as they are: slot 0 stays the validation, slot 3 the text. That way the dirty masks, the `updateLiveDataRegistration` calls and the per-field isolation all stay valid, and only the flag-mapping and read comments for flags 0 and 3 need renaming. I could add new flags for the new fields and leave the old ones in place. That would leave `password` observed on a screen that never uses it and would widen every mask for no reason.

Two other names move with this. The binding reads the error through `getError()` on the validation value for both layouts, and the adapter is called `bindErrorText`. I still need to confirm that `PasswordValidation` exposes `getError()` and that the compat layout's static binding adapter now has that name with the same argument order. If either is missing, this file won't compile. The stale comment on the confirm block, which still says `getErrorText`, should be updated so it doesn't mislead.

Edge cases: when the validation value is null, the error text stays null, so an untouched field shows no error. That is fine now that the register listener guards the null separately. The confirm validation observer takes the whole view model and probably compares against `newPassword`. I should check that, because if it still compares against `password`, the confirm field would never match. The forgot-password listener reads text straight from its own binding and is unaffected by this file, but its layout XML and the change-password screen still need a look. The change screen should keep using `password` for the current-password field.

A test should type a strong password into passwordInput and assert that `newPassword` holds it and `password` stays unset. It should also assert that `newPasswordValidation` produces a value whose error text lands on passwordLayout. A second check should enter a weak password and assert that passwordLayout shows the strength error while confirmPasswordLayout is untouched. A final check should fill both fields validly and assert that the register request carries the typed password instead of hitting the review dialog.